When something like a dialog-themed activity pauses and resumes the app without stopping it, the draw mode screen takes a fresh sound player but keeps the earlier one's sounds loaded, so players pile up. Each resume should fully release the previous player.

The screens seem to set up their SoundPlayer on resume and release it only on the way to stop. A pause followed by a resume never reaches stop, so the earlier player is orphaned with its sound ids still held, and a new one replaces it. The fix probably belongs in each screen's lifecycle handling, either releasing the player on pause or releasing the existing one before creating the next. I want the same behaviour across every screen, so the main menu, picture menu, the modes, gallery and shop pages all get checked together.

For draw mode, the test opens the screen through openDrawMode and waits for the picture to load. It then calls the shared helper, which pauses and resumes the app's controller without stopping it. The test asserts that the earlier player's soundIds end up empty and that the screen now holds a different player.